The dialog fragments read their layouts and view IDs through a per-package AppResources holder, and each package imports a different one. All resource references should resolve through the app's generated R class for com.newscan.panoramic, so the dialogs share one consistent source of resource IDs.

Right now DailyCounterTipDialog gets its layout in getLayoutRes() from AppResources.layout.pub_identify_4_dialog_fragment_daily_counter_tip. It finds its confirm button with AppResources.id.tv_sure, and it imports that class from app.identify.main. The sibling dialogs each import their own AppResources from a different package: app.identify.core, app.scanner.identify, app.pub.identify, app and app.identify.pub. That scatter is the problem. I'm replacing all of them with com.newscan.panoramic.R, since it is the single generated class that actually owns these layouts and IDs. I'm not keeping any of the holders or picking one as canonical.

Nothing else in the dialog moves. The layout and view names stay exactly the same. Only the class qualifying them changes. The base-class import, the click wiring through QfqFunctionUtil and the call order where rootView is inflated before lookup all stay as they are. Whether each AppResources holder still has other users needs a look before anyone deletes one. A build check should confirm that every referenced name, such as tv_sure, exists in R.